The challenge detail UI state uses an unclear colour type, `k1_2`, for its cup background, and its default is `k1_2.n`. The field should use the standard Compose `Color` type with a transparent default. That makes the state readable and consistent with the rest of the UI code, which is moving to plain Compose colours.

`ChallengeDetailUiState` is a data class where every field has a default, so `ChallengeDetailUiState()` works as an empty state. Today `cupBackgroundColor` is typed as `k1_2` from a wildcard `app.graphics.paint.*` import and defaults to `k1_2.n`. That name says nothing about the colour. Other call sites are being moved the same way. In `ColorByStateModifier`, `SystemBarColorJob` and the status-bar setters, `k1_2.n` becomes `Color.Transparent` and `k1_2.g` becomes `Color.White`. So I read `n` as transparent and use `Color.Transparent` as the default here.

I'll replace the wildcard import with `androidx.compose.ui.graphics.Color` rather than keeping the wrapper type. That way consumers can pass the value straight to Compose modifiers. Anything that builds this state with an explicit `cupBackgroundColor`, or reads it, still needs checking so it passes and receives `Color`. A small test should assert that the default state's cup background is `Color.Transparent`.